When an uploaded lookup list file cannot be renamed to its target name, the service carries on as if the rename worked. It logs success and continues with a file that was never moved. A failed rename should stop the operation with a clear error that names both files.

In two places in the lookup list service, an uploaded file is moved onto oldFile with File.renameTo. Before that, the existing oldFile may be deleted. The boolean result of renameTo is ignored, and the code then logs "Renamed ..." at info level when debug is enabled. renameTo can fail without throwing, for example across filesystems, on a permission problem, or when the target is still there because the earlier delete did nothing. In that case later steps work on a file that is missing or stale, and the log claims the rename happened.

I'll check the return value at both sites and throw a ServiceException that names uploadedFileInfo.getFileName() and oldFileName, matching the wording of the existing log message. ServiceException is probably already handled by the enclosing methods. That still needs a check, along with whether a failure at this point should also clean up the uploaded file. I'm not switching to Files.move. That would change behaviour and exception types, and checking the result is the smallest fix. A test should force the rename to fail, for instance with a read-only target directory, and assert that ServiceException is raised with both names in the message.